The work log screens have three failure paths that nothing checks. Dragging the "my submitted" list while it reloads after an edit must not crash, and the list should come back with its rows. When a later page of "submitted" or "received" logs fails to load, scrolling to the end again should ask for that same page rather than skip it or stop loading for good. When an audit verdict fails to send, the user should see "审批失败" and be able to send it again, and the opposite verdict should stay blocked while one is in flight. Regressions here would go unnoticed.

The test class covers jobs J1–J6 for the work log screens, mostly happy paths: lists load, rows open detail, audits send the right AuditState and AuditMsg. The existing audit test checks that against_btn is disabled after a verdict, but nothing covers what happens when the server answers with garbage, or when the user touches the list during a reload. Those are the paths where list and adapter state most likely go out of step. I add tests only. Whether the activities already behave this way still needs a look, and if a test fails the fix belongs in the app code, not in the test.

For the drag case I follow the existing edit flow. I start WorkMySubmitActivity with LOGS, scroll to the end, click btn_update on the first row, and feed back a result with resultCode 1 so the screen reloads. Before the reload returns, I send an ACTION_DOWN and then an ACTION_MOVE straight to the ListView. A crash here would probably come from the list being cleared while a touch or scroll handler still reads old positions. After the second Repolist request and settle(), I expect two rows, which is probably what LOGS holds. That count shows the reload replaced the data instead of appending to it or losing it. I need an android.view.MotionEvent import for this.

For the paging case I reply with CountNum 11 and a single entry, so the screen believes more pages exist. Then I switch the reply to a 502 HTML body and scroll to the end. The failed load is the second request. Scrolling to the end again must produce a third, and its Page param must be "2". That catches a page counter that advances before a successful response, and also a loading flag that never clears after a parse failure. Both the submitted and received screens page the same way, so I loop over them with Arrays.asList, which needs the java.util.Arrays import. The server is shared across the loop, so I record the count as "before" and compare against before + 2 and before + 3 instead of absolute numbers.

For the audit case I set RepoAudit to fail before starting WorkAuditActivity with the usual RepoId, RepoClassNo and FilesNo extras. I click agreed_btn and assert at once that against_btn is disabled, so a second, opposite verdict cannot race the first. After the request completes, the toast must read "审批失败" and agreed_btn must be enabled again, so the user can retry.

These tests pin down outcomes only: no crash, the right row count, the repeated page number, the toast text, and the button states. They avoid internal flags so that any correct fix in the activities passes.